The Alexa settings presenter no longer builds. Its imports point at packages for the throttled click listener, the corner-shape helper and the logger that have since moved. It also calls the HTTP client, the LiveData holders and the client-info cache through short, unclear method names that do not exist on their public APIs. The other presenters and adapters are being moved to the same shared utilities and to the plain library methods. This screen has to do the same so the module compiles. The Alexa link, bind and unbind flows must behave exactly as they do today.

Today the presenter handles the whole Alexa account-linking flow. It fetches an OAuth code with a hand-built form POST through its own OkHttpClient, which has a logging interceptor. It takes the code from the redirect URI and exchanges it for an auth token, then asks for the Alexa URL. When the intent comes back it reads the bind state. It also handles enable and unbind. It writes the resulting state to vm.liveDataBindState: 1 means ready to enable and 2 means enabled. It reads the logged-in user from ClientInfoCache for the user id, the account and the MD5 auth code.

The problem is that the file depends on names that no longer resolve. ThrottleClickListener, the shape helper and Logger are imported from packages that have been consolidated elsewhere. Several calls also use one-letter methods that are not part of the public API of OkHttp or LiveData: HttpUrl.r, builder.a, MediaType.d, the request builder's i and f, and the h on the bind-state LiveData. The same goes for getClientInfo() on clientInfoHolder, which the sibling files now read with getValue(). The neighbouring presenters and AdapterSchedule are being switched in the same sweep. So the aim is consistency with them, not a redesign of this screen.

I map each call to its plain equivalent by reading what it does in context. The request builder's i takes the URL string and f takes the body, so they become url and post. MediaType.d parses a content-type string, so it becomes parse. builder.a registers the interceptor, so it becomes addInterceptor. The bind-state h becomes setValue, which matches how the other files translate h. For the corner radius I use ViewCornerUtils.setRadius with the same theme dimension, and Logger and ThrottleClickListener come from their new homes. I do not restructure the flow, merge the duplicated clientInfo lookups, or move the hand-built OkHttp request onto Retrofit. Doing that while also renaming would make it hard to confirm that behaviour is unchanged.

For the redirect URI I choose between HttpUrl.get and HttpUrl.parse. get throws IllegalArgumentException on a malformed URI. parse returns null, and the chained queryParameter call would then throw a NullPointerException anyway. Neither one makes a bad redirect_uri succeed. I take get because it fails with the clearer message. A redirect URI that has no code parameter still gives a null code in both cases, so that path is unchanged.

setValue has to run on the main thread. The writes happen inside Retrofit Callback methods, which on Android probably run on the main thread. Still, the enable and unbind calls are started from inside ThreadExeUtil.execGlobal runnables, so I want to check which executor those callbacks actually use. If it is a background one, postValue would be the right call. Whatever h did before, I keep the values 1 and 2 exactly where they are. The clientInfoHolder.getValue() reads are the other thing to check: they assume a logged-in user, the same as the getClientInfo() calls did.

A test should pin down the observable behaviour. The code is pulled correctly from a sample redirect_uri. The OAuth request goes to WEB_URL plus echo/oauth/code?app_id=141 as a POST with the form-urlencoded content type and the username and password fields. The bind-state LiveData ends up at 2 for reply code 200 and at 1 for 201 when the intent is handled. A 200 from enable sets 2, and a 200 from unbind sets 1 and finishes the activity. At the least the module has to compile against the moved packages.